The project does not compile because two network callbacks, the SMS security code request and the push history request, call the parser's success handler, which can throw a JSONException that neither callback handles. Both need to build and behave like the other request callbacks.

Both anonymous NavoteCallBack implementations override onSucess without a throws clause and then call parser.onSuccess. That call probably declares the checked JSONException now, so the compiler rejects it. The smsSecurityCode callback also shows a toast after parsing, and the push history callback just forwards to the parser. Adding a throws clause to an override only compiles if NavoteCallBack.onSucess itself declares JSONException, so I still need to check the interface. Other callbacks in this class probably already follow that signature.

I could wrap each call in a local try/catch, but that would handle parse errors differently in these two places and hide them from whatever in NavoteRequestUtil calls onSucess. Declaring the exception keeps error handling in one place. One effect to keep in mind is that a parse failure in the SMS callback will now skip the success toast. A compile of the class is the main check. A test could also confirm that malformed JSON reaches the request utility's error handling instead of showing "获取成功".